The shared text-change callback behind the admin and user search fields goes through a different method on each view model: `getSearchQuery()` on one, `updateSearchQuery` on the others. I want every one of these screens to update its query the same way, by setting the view model's `searchQuery` state directly. That keeps typing in the user, attendance, admin, students, owner, test and video-class searches consistent with the clear buttons, which already write that state.

In `f_2.invoke`, `kind` selects how a captured object handles a value. Kind 18 calls `getSearchQuery().setValue` on `UserSearchViewModel`. Kinds 19, 22 and 24 through 27 call `updateSearchQuery` on their view models. Kind 23 returns an enum name, and the default sets an `I.j0_2`. Around this file, view models now expose `searchQuery` as a field. The attendance trailing-icon clear lambda writes `viewModel.searchQuery.setValue("")` directly, and students' state reads `AdminStudentsUiState.searchQuery`. So the text callback should write the same field, which gives typing and clearing one path. For each affected kind, I write `searchQuery.setValue((String) value)` on the cast view model.

Kind 23 and the default branch keep their behaviour. Each view model class has to actually have a reachable `searchQuery` field. `updateSearchQuery` may also have done more than set the value, such as filtering. Any such side effect probably needs to move into whatever observes `searchQuery`, and I still need to check that for each class.

A test should type into each search field and confirm two things. The view model's `searchQuery` holds the typed string. Clearing then resets it to empty.